Card image options in MixedFeedAdapter, and the same setup in the other list adapters and in PlaylistFragment, name their crop step only through the unclear class e.e.a.n.x.c.i. That makes the transform chain hard to read and to check. The wanted outcome is the same crop-then-round-corners result, built in a way anyone reading it can recognise.

In its constructor, MixedFeedAdapter reads the card_corner dimension as radius and builds glideOptions from RequestOptions.transform with two transforms. The first is an instance of e.e.a.n.x.c.i. The second is e.e.a.n.x.c.y_2(radius), which probably rounds the corners. What the first one does is unclear from its name alone. I am treating it as a center crop, because every two-transform chain applies it ahead of the corner step, but I still need to confirm in the project that it really is Glide's CenterCrop. If it is a different transform, this swap would change how images are framed.

Once that is confirmed, I use com.bumptech.glide.load.resource.bitmap.CenterCrop directly and leave y_2 and the radius as they are. The same substitution goes into every place that builds these options: the adapters that chain with .C(...) or .transform(...), the z(..., true) call in SubCourseAdapter, and PlaylistFragment, which also loses its import of i. A test should check that the card images come out cropped to fill and rounded exactly as they were before.